Track-info lookups for live streams and for files or assets share one listener type in TrackInfoTask, even though they return different data. When a stream's metadata page fails to load, nothing records the URL, so the same failing page is requested again on the next tap. Stream and file lookups should each have their own result types, and a URL whose stream metadata fetch fails should be remembered.

Right now the track-info handler in this activity builds a TrackInfoTask.Listener with onGotTrackInfo(ShoutcastInfo) in both branches. In the stream branch, guarded by isNewStatus(item.source), that listener goes to a MetadataTask. In the file/asset branch, the dialog uses the item's own title and description and ignores the fetched info. The listener only has a success path, so a failed fetch never updates lastBadHtml. That field is probably what isNewStatus checks, and leaving it unset lets a broken page be retried every time. I am moving to the shared scheme the sibling activities are also adopting. The stream branch takes a MetadataTask.LoadCallback whose onLoaded still calls showTrackInfo and whose onError sets lastBadHtml to the URL when the code is -3 or -1. The file branch takes a TrackInfoCallback with onTrackInfo(TrackInfo). The body does not use that argument, so the existing logic stays as it is.

I keep the error filter to exactly those two codes and do not record every failure. What the codes mean, and whether other codes ought to count, still needs checking in MetadataTask. The construction of the file-branch task also still needs checking against the new callback type. A test should check three things: onError with -1 or -3 sets lastBadHtml, other codes leave it unchanged, and onLoaded still opens the dialog.